The group picture-preview history fetch sets its message-list get type with a bare integer 4, so nobody reading it can tell which direction or source it asks for. It should state its intent clearly, with the same fetch behaviour as today.

In GroupPicPreviewHistoryCallback, the option object gmogo gets a begin time of the intent's msgTime plus one, so a message stamped exactly at msgTime is not fetched again. It then gets a get type of the literal 4 before calling getHistoryMessageList. The begin time and the comment only make sense for fetching newer messages from local storage, but the literal hides that. A later reader could easily change it or copy it wrongly. The SDK's option class has a named constant for this, V2TIM_GET_LOCAL_NEWER_MSG, and using it makes the code document itself.

The one thing to check is that this constant's value really is 4 in the SDK version this project links against. If it is not, this is a behaviour change and not just a rename. I also need to make sure V2TIMMessageListGetOption is imported or otherwise resolvable in this file. Nothing else should change. A test, or a quick manual run, should confirm that opening the preview still loads only pictures stamped after msgTime from the local store.